The video ad view's pre-draw tracking listener stays registered after the view is detached from the window or released. Detached views can keep receiving draw callbacks and stay referenced. Tracking should be active only while the view is attached and not released, and it should resume correctly when the view is reattached.

Right now `onAttachedToWindow` registers `preDrawListener` on `binding.video.viewTreeObserver` once and sets `tracking = true`, and nothing ever resets that flag or unregisters the listener. The comment says this is intended to last for the life of the view across reattachments. So after `onDetachedFromWindow` or `release`, the listener stays registered on the old window's observer. That probably keeps this view reachable and lets it react to draws it no longer belongs to. On a later attach, possibly to a different window, the set flag blocks re-registration, so tracking quietly stops where it should work.

I'll keep the guard flag but tie it to one attachment. In both the detach path and `release` I'll remove `preDrawListener` from `viewTreeObserver` and set `tracking = false`, next to the existing `PlaytimeTicker.removeOnActionListener` calls. While the view is attached, the child's observer is probably the same one as this view's. Removing a listener that isn't registered is harmless, so calling release after detach is fine. The comment needs updating. A test should check that attach, detach, reattach leaves exactly one registration, and that no pre-draw callbacks arrive after detach or release.